The navigation directions for the term-deposit SAMA check inquiry screen, and many sibling directions classes, resolve their action ids through a separate resource holder in the app.resources2 package instead of the app module's own R.id. The ids should come from the module's generated resources, so that navigation actions match the ids declared in the nav graph and the classes stop depending on that extra holder.

Today TermDepositSamaCheckInquiryFragmentDirections imports ResourceIds2 and reads samaCheckNextAction, samaCheckAlternateAction and actionTermDepositSamaCheckInquiryFragmentToTermDepositConfirmedInquiryFragment from it. Two places use these ids: the argument-free ActionOnlyDirections factories and getActionId in the argument-carrying action class. If ResourceIds2 does not hold the same integers that the navigation graph assigns, NavController probably won't find the action. The clean source is digital.neobank.R, so I'll import it and switch each reference to R.id with the same field names. The names stay exactly as they are, which means the nav XML probably has to declare ids with those spellings, and that still needs checking.

The same swap is needed across the other directions classes: profile, loans, charge package, banner, car services, the EPN selection that uses AppResources.ResourceIds2, and the term-deposit create and inquiry screens. In the banner file the AddressDirections import from app.resources2 stays. The argument bundles and other behaviour don't change. A test should navigate with each factory and with the argument-carrying action, and check that getActionId equals the matching R.id value and that the destination resolves.